The typed records built while reading game objects have field names that do not match the data they hold. The kind-4 record is described as a unit with attack range, move range, armor and health, yet the battle code treats it as a spell. Monster records expose "damage" that is really a weapon reference, equipment and item fields are similarly mislabelled, and the quest reward value is not an id. This makes the loader and everything reading these records hard to follow and easy to misuse. Every record field should be named for what it actually means. The file format must keep loading exactly as it does now.

The object loader reads a category byte and then fills a category-specific record from the stream. For category 2 it reads two bytes and a short into a TileInfo. Category 3 reads one short, category 4 five bytes, two shorts and a further short, categories 5 and 6 four bytes and a short, and category 7 reads a counted list of short/byte pairs, a short, and a counted list of shorts. Categories 8 through 11 follow a similar pattern, with category 8 branching on whether level is 1. The read order and widths are sound. The trouble is the names the values land in. Creature.applyEffect switches on the kind-4 record's "attackRange" and scales health by "moveRange", which reads as nonsense until you see that the record is a spell with an effect code and a power. BoardUnit pulls its Equipment by ItemRecord.damage and sets maxHealth from "durability", maxStamina from "value", and so on.

The cause is just naming. The values already go to the right consumers, but every reader has to translate in their head. I want each field named for its role: the spell record gets effect, power, cost, first and last ring, target flags and mask, and a sprite id. The monster ItemRecord gets a weapon id, accuracy, health, magic, action points and a spell mask. Equipment gets range, damage, stat, bonus and price. The category-7 record gets monster id/count pairs, experience and loot ids. CharacterRecord gets stock for level 1, and otherwise a dialog id, the locked flag and quest ids. Gate gets a quest id. DataRecord gets stats, level, experience, spell mask, worn items, dialog id and quest ids. The quest reward short becomes an experience value, distinct from the reward id list that follows it.

I could leave the names and add comments, or put descriptive accessors over the old fields. Comments would not fix call sites like aAtk.moveRange, which would still read as a range in the damage formula. Accessors would double the surface and leave the misleading fields public. Renaming the fields in place is smaller and leaves no second vocabulary behind.

The main constraint is that nothing about the stream changes. Each renamed field must keep its declared type: byte reads stay in byte fields and short reads in short fields. The order of reads must stay exactly as it is, or every later record in the stream shifts. The category-8 branch on level == 1 and the `!= 0` conversions for locked and requiresKey stay as they are. Fields that are already sensibly named, such as tier and speed on ItemRecord and level on CharacterRecord, keep their names. A field like price or experience now exists on several record classes, which is fine since each is read in its own case.

Every record class declaration has to change alongside the loader, along with every reader. That includes UnitTemplate, BoardUnit (which reads weapon.damage and weapon.range), Creature's applyEffect and its iconId uses, and the quest result class for the experience reward. Anything else touching the old names, probably the battle map and UI code, still needs a search. The compiler will catch misses, since the old fields go away.

A test should load a representative object of each category from a fixed byte buffer. It should check that every renamed field holds the value at its stream position and that the stream ends at the same offset as before. This matters most for category 7 and 11 with their counted arrays, and for both branches of category 8. A quest load should also confirm the experience reward and the reward id list come out unchanged.